On the class evaluation screen, the knowledge pages under the tabs can go missing or get out of step with the tabs. After the tabs are rebuilt, the pager stays empty if the next summary returns the same knowledge groups. A null or empty group also hides every page from that group onward. Every tab should always have its page, even when that page is empty.

Whenever the tabs are rebuilt, the code sets vpTag's adapter to null. Per the existing comment, pages only come back when loadReviewSummary gets knowledge groups that differ from the cached knowledgeGroups. If the server sends the same groups again, nothing rebuilds the pager and it stays blank. I plan to set knowledgeGroups to null at the same point where the pager is emptied. Then the next response always counts as new and rebuilds the pages. This is simpler than adding a separate "pager is stale" flag. I still need to check that nothing between the tab rebuild and the next response reads knowledgeGroups and would trip over the null.

In buildKnowledgeAdapters, the first null or empty group calls showEmpty and breaks out of the loop. So later tabs have no pages, and the tab count stops matching the page count. I'll treat a null group as an empty list and build an adapter for it like any other group. That way there is exactly one adapter per group, and showContent runs instead of the whole view switching to empty.

Tests should pin two things. First, a response with some null or empty groups still produces as many pages as there are groups. Second, rebuilding the tabs and then receiving an identical response still repopulates the pager.